When a firmware update is offered for a tracker device, or an app update is offered, and the user chooses to ignore it, that choice is not remembered. The user gets asked about the same update again, for example after the app restarts. The app should remember the app version the user ignored. It should also remember the ignored firmware version separately for each device, keyed by its IMEI, so the same offer is not repeated.

This class wraps the app's SharedPreferences. It has simple getters and setters like setStepsrecord, which write with commit(). Nothing in it records an ignored update, so update prompts have no way to know what the user already turned down. The app version is a single number, so a plain int key with a default of 0 works, with 0 meaning nothing is ignored. Firmware is per device, and SharedPreferences has no map type. I could build one key per IMEI, but then reading them back means scanning every preference key by prefix. I would rather serialize an IMEI→version HashMap as a JSONObject string under one key and parse it back with keys().

Edge cases:
- If nothing is saved, the getter returns null rather than an empty map, so callers can tell "never set" apart from "set but empty".
- Malformed JSON is caught and logged, and the getter returns whatever parsed before the error.
- A null map passed to the setter is ignored, so the setter cannot be used to clear the stored value.

The existing setter writes through mSharePreferences, so I need to confirm that the SharePreferences handle these new methods use is the same store. The update-check code probably still has to start reading and writing these values.

A test should pin down:
- A round trip of a map with several IMEIs.
- A null result when nothing is stored.
- The ignore version defaulting to 0 and then reading back what was set.